When a user who agreed to consent earlier later refuses everything from the privacy page's consent preferences (reached from the credits screen), AppsFlyer, started on an earlier run, keeps tracking. A later refusal should reach AppsFlyer and stop it, the way it already reaches Google Analytics. Otherwise tracking goes on against the user's stored choice.

In the component, the startup set of initializables holds Medallia and the Google Analytics consent initializer, but nothing starts the AppsFlyer stop-tracking check at startup. So a refusal made later never reaches AppsFlyer. The fix is to add the AppsFlyer init action to that set, next to the analytics one. Its other side, which I am changing too, now calls stopTrackingIfNotAllowed on the initializer instead of launching a coroutine itself. There is a catch. cmpConsentStatusProvider is a lazy singleton, and each provider owns one CmpCountDownTimerImpl. If Google Analytics and AppsFlyer share it, probably each new check restarts the single countdown and cancels the other user's pending check. So I am turning it into a getter that builds a fresh provider with its own timer on every access. The choice stays in didomi and cmpPreferences, not in the provider, so separate instances should be harmless, though whether any caller relies on getting the same instance still needs a look.

A test should set up a first run where the user agrees and AppsFlyer has already been started, and wait until it is running. It then goes credits, privacy row, CMP preference, and refuses all. After idling past each vendor's countdown, it asserts that the notice state is REFUSED_ALL and that AppsFlyerLib reports stopped.